Several screens, among them GoldShopConvertActivity, ExchangeFragment, MarketFragment2, MyPointsActivity and MyCouponActivity, import the HTTP callback class com.hjq.http.utils.callback.BeanCallback under the local alias ResponseCallback. Anyone reading or searching the code sees a name that does not match the real class. Finding every place the callback is used then takes more effort than it should, and it is easy to think ResponseCallback is a separate type. Please have these screens refer to the callback by its real name, BeanCallback. Request behaviour and response handling must stay exactly as they are.

Right now each of these files imports BeanCallback with an "as ResponseCallback" alias. Each request then goes through an anonymous object extending ResponseCallback<SomeBean>(bean), where the bean is ShopBean, PointsBean, ShopBean1, SignInHistory, TicketCountBean or TurnTappyBean1. A few named nested callback classes also extend the alias, for example the GoodsCategoryBean callback in ExchangeFragment and the TurnTappyBean2 callback in MarketFragment2. The alias is only a compile-time rename, so nothing at runtime depends on it. The cost is readability, because a search for BeanCallback misses every one of these uses.

The fix is to drop the alias from the import and write BeanCallback wherever ResponseCallback appears. I could also keep the alias and add a real ResponseCallback type, but that adds a class with no behaviour of its own and keeps two names for one thing. Using the real name is simpler. The constructor argument, generic parameter, onResponse overrides and callback bodies stay exactly as they are. That means refresh indicators and code == 200 checks behave the same, and so do the nullable onResponse(bean: GoodsCategoryBean?) signature in ExchangeFragment and MainActivity.getInstance().hideLoading().

The main risk is a file in the set that keeps a ResponseCallback reference after its import changes, and that would fail to compile. I will go through every file with the alias, including ones I have not opened yet, and check that the name is gone from each. I also need to confirm that none of them already imports a different class named BeanCallback, which would clash. No new tests are needed, since behaviour does not change. A clean build, plus a project-wide search showing that ResponseCallback no longer appears in these screens, is enough.